When the lock answers a P2P command with a reply that has no "error" field and is not a success, the command's task never reports back. The caller's listener receives neither success nor failure, and the UI waits forever. Such a malformed or partial reply should be treated as a failure, so the listener's onFailed is always called and the app can move on.

In P2PTask, a reply that is not a success reaches the else branch. That branch reads response.getInt("error") before it sets state to TaskState.FAILED. When the key is missing, getInt throws JSONException, so state is never set to FAILED. The catch only prints the stack trace. Further down, where the listener is notified, a JSONException is also just printed. So a JSON problem in that path ends with no callback at all. The cause is ordering plus swallowed exceptions. I could add a has("error") check, but setting state to FAILED before reading the error code is simpler and covers any missing or mistyped field. I also make the catch in the notification path call listener.onFailed(state.ordinal(), response). The caller then still hears about the failure and gets the raw reply to inspect. The errno passed there is the state's ordinal, not a lock error code.

The test in RingCallTest should pin down the real path. I log in, take the GET_INFRARED task, attach a listener that records the errno in onFailed, and run it through anyChatService. A fake "lock" peer then sends back JSON carrying only the task's command. The test waits until onFailed has fired.